The success callback that reads the "loyalty" flag still expects the old response wrapper type, g5.a. Callers now deliver Fuel's JSON result instead, so this handler no longer lines up with them. It should accept that type and still pass the same boolean on.

Right now LoyaltyFlagHandler.invoke casts its argument to g5.a and calls b() to get the JSONObject. It then hands ApiHelpers.optBooleanValue(responseJson, "loyalty") to onResult. The other response handlers are moving to com.github.kittinunf.fuel.json.FuelJson and reading the body with obj(). If the caller passes a FuelJson, the g5.a cast in this handler would fail at runtime. I am keeping the Lambda/Function1 shape and the untyped invoke(Object). I only change the cast target and the accessor, the same way as in the sibling handlers, so every handler follows one convention and the call sites need no adapter.

How a missing key is read stays with optBooleanValue, so that behavior is unchanged. The null check on "it" stays too. I still need to confirm that every place that builds or invokes this handler now supplies FuelJson. A test should feed a FuelJson whose object has "loyalty" true, then one with false, then one without the key. It should check the value onResult receives each time, and that invoke returns Unit.INSTANCE.